The Chinese-number title binder still imports ModularBase from an old package, uses a StrBuilder text helper, and checks for the "一十" prefix through an unclear helper call. Other explore-screen files are moving to app.core.ModularBase and plain string APIs. This binder should do the same so the module builds consistently, with unchanged titles.

Right now ChineseNumberTitleBinder takes ModularBase from app.common.core.app. Other explore files are switching to app.core.ModularBase, so I'll point the import there. The digit loop builds each step with StrBuilder.concat(digits[digit], units[unitIndex], text). I'll use ordinary string concatenation, which should give the same result, probably because the digit and unit entries are plain non-null strings. After that, l.c0.i_2.H(text, "\u4e00\u5341", false, 2) decides whether to drop a leading "一". Its arguments seem to ask for a case-sensitive prefix match, so text.startsWith says the same thing more clearly and drops one more odd dependency. Once nothing else uses the StrBuilder import, it goes too.

I'll keep the length guards as they are, even though startsWith already copes with strings shorter than two characters. Tests should pin down the behaviour I could break. Numbers from 10 to 19 should render starting with "十". A value such as 110 should keep its inner "一十", since only a leading "一十" is shortened. A zero followed by a nonzero digit should still get the zero digit "零" inserted as before.